Shell commands run through the shell helper sometimes return incomplete stdout or stderr. After the process exits, the helper waits a fixed short time for its reader threads and then takes whatever they have collected. Commands with large or late output can therefore come back cut off. The readers also keep polling a stream that has already ended until they are told to stop. Separately, when a command cannot be started at all, the failure is only printed and execution carries on. Callers need the complete output every time, and a clear error when a command fails to launch.

Today processCommand hands the stdout and stderr readers to the thread pool with execute, calls p.waitFor(), then sleeps 100 ms before reading the buffers. Nothing ties that sleep to the readers actually finishing. The process exiting only means the pipes will reach end of stream eventually; it says nothing about whether the readers have drained them. Any output still in the pipe after those 100 ms is lost. The reader loop makes this worse. Its doc says a read result of -1 is skipped, and the loop runs while !destroyed. A reader that has hit end of stream just keeps calling read and getting -1 until destroy() is called, so it never signals that it is done on its own.

I want the readers to finish naturally at end of stream, and the caller to wait for exactly that. The loop condition becomes !destroyed && readCount >= 0. The existing final read after the loop stays as it is; after EOF it returns -1 again and writes nothing. Switching execute to submit gives me a Future for each reader. Calling get() on both replaces the sleep, so the output is only taken once both streams are fully read. A fixed longer sleep would still be a guess, and joining the threads directly isn't possible with a pool, so Futures are the natural fit. get() throws ExecutionException, so I add it to the existing catch, which wraps everything in VmdkBackupException. The timeout watchdog still runs separately. If it kills the process, the pipes should close and the readers hit EOF, so the get() calls should return. A grandchild process that inherits and holds the pipes open could probably keep get() waiting, which is worth a look.

The two exec wrappers currently catch IOException, print the stack trace and pass a null process into processCommand. That probably ends in a NullPointerException far from the cause. Throwing VmdkBackupException with the original exception gives callers the real launch error and matches how processCommand already reports failures. Callers that relied on the old behaviour should be checked.

Tests should cover several cases. A command that writes well over the 1024-byte buffer, and keeps writing close to exit, should be captured in full on stdout. The same should hold for stderr. The exit code should still be correct. A nonexistent executable should raise VmdkBackupException rather than a NullPointerException. A command exceeding its timeout should still be stopped, and the call should return instead of hanging.